Opening the map legend popup reads the edge-to-edge theme attribute into a styled-attributes array and never releases it. Each time the legend opens, that array leaks, and Android may warn about it. The read should free its resources while keeping the same boolean result.

In the click handler that builds the legend dialog, the code calls obtainStyledAttributes with R.attr.enableEdgeToEdge on the dialog context's theme. It chains getBoolean(0, false) onto the result in one expression, so the TypedArray is dropped without recycle(). TypedArray instances come from a pooled resource and are meant to be recycled once read. Skipping that probably means each open allocates fresh backing storage, and a strict-mode style check may flag it.

The fix is to keep the array in a local variable, read the boolean with the same default of false, and then recycle it before setContentView and show run. That needs an import of android.content.res.TypedArray. I am not adding try/finally, because getBoolean at index 0 of a one-attribute array should not throw. I will check other obtainStyledAttributes calls in the project for the same pattern. A test can only really confirm that value2 still reflects the theme attribute, with false when it is unset.